The privacy screen's click handler still uses the view model's old member names, `events` and `urlProvider.getBaseUrl()`. The view model now exposes `eventLiveData` and `navigationUseCase.getIssuer()`. Related classes are being moved to new names, and this listener must follow so it compiles and back, policy, action and help-link taps still post the same events.

Today `PrivacyClickListener` switches on `kind`. Cases 0, 1 and 2 post `NavigateBack`, `OpenPrivacyPolicy` and `NavigateToAction` through `viewModel.events`. The default case builds a help URL: it takes `urlProvider.getBaseUrl()`, strips every "device/" occurrence, appends "static/help/secure_app.html?fromapp=1", and posts an `OpenUrl`. The view model's members are being renamed, as in the outage listener, so this file has to use `eventLiveData` for posting and `navigationUseCase.getIssuer()` as the URL base. I'll keep the rest as it is and change only the member references. The branch logic, event types and URL suffix stay the same.

The `replace` that strips every "device/" stays. I'll keep its comment, but the comment names the base URL, so I may reword it to say the issuer. I still need to check that `getIssuer()` returns the same kind of string the old base URL did. Otherwise the help link changes without notice. A test should pin down that each kind posts the matching event on `eventLiveData`, and that the default case yields the expected URL for a given issuer string.